In the article collection list, and likewise in read history and video collection, commenting on a second article posts the comment to whichever article was commented on first. The comment dialog stays tied to the first row tapped, so every later comment goes to the wrong article. Each comment should reach the article on the row the user just tapped, however many rows they comment on in one visit. Likes should still update the last tapped row. Misfiled comments confuse users and put content under the wrong article.

In ArticleCollectionFragment's item-child click handler, tapping tv_comment creates commentEditDialog only when it is null. Its listener is set inside that same one-time block, so the lambda captures the ArticleInfo of the first tapped row. Later taps reuse the dialog and its old listener, and viewModel.commentArticle gets the first row's artId, title and id. ReadHistoryActivity and VideoCollectionFragment follow the same pattern and have the same fault.

I still want to build the dialog only once, as the existing comment intends, so I keep the null check just around construction. Then I call setListener on every tap, outside that check, so the listener captures the current row's info each time. Rebuilding the dialog on every tap would also work, but it would drop the reuse for no gain. I make the same change in all three screens. I also change where curPos is written and read. The click handler sets it and likedLiveData's observer uses it to find the liked row, and both now cast mAdapter to ArticleCollectionAdapter, the adapter initAdapter installs, not to CommonAdapter<*>. That lets the CommonAdapter import go. I still need to check that curPos is reachable through ArticleCollectionAdapter. The like path keeps relying on curPos being the last tapped row, and it still increments clickNum as a string.

A test should open two articles so read history holds exactly two rows. It should like row 1 and wait until that row shows isLiked. Then for each row it taps tv_comment, types distinct text in the latest dialog and sends it. It should check that the server gets a comment with that text and that row's artId. Under the old code, row 1's comment would carry row 0's artId.